Code reaches the logged-in user through several different accessors on LoginManager and elsewhere, such as a loggedInUser property, a getter method, a currentUser() call and a static lookup on NewUser. This makes it unclear which one is authoritative and makes refactoring error-prone. Every caller, including the family-profile view model, should read the current user through one consistent accessor on LoginManager. All existing behaviour, including the null handling when nobody is logged in, must stay exactly as it is.

Today FamilyProfileVM reads LoginManager.loggedInUser in five places. Two are property initializers: fullAccess, which is true only when familyProfilesAccessLevel equals "full", and maxProfiles, which falls back to 0. Both are evaluated once when the view model is built. The other three are getLockedReason, isNotLimitedSubscription and getLockedViewVisibility, which read familyProfilesLockedReason each time they are called. All of these go through a safe call, so a missing user gives false, 0, the license message, true and View.GONE respectively.

The broader effort is to move every caller onto LoginManager.user, so this file only swaps the receiver. I am not keeping loggedInUser as an alias. That would leave two names for the same thing, and the other call sites are converging on user anyway. I need to confirm that user has the same nullable type and returns the same instance that loggedInUser did. If it does, the ?. chains, the "full" comparison, the ?: 0 fallback and the when branches compile and behave unchanged. The read-once nature of fullAccess and maxProfiles stays as it is, because the initializers are not touched. Other files such as AppRater, FamilyProfileActivity, StudyReminderWorker, LinkedAccountsActivity and FindOrgInfoVM are switching at the same time. The remaining callers of the old accessors still need a search before the old members can go.

A test should pin down the behaviour with no user: isFullAccess false, zero max profiles, the license message, isNotLimitedSubscription true and GONE visibility. With the lobby reason, the test should expect the access message and VISIBLE. With the limited_subscription reason, it should additionally expect isNotLimitedSubscription to return false.